Several names in the game code do not say what they hold. The JAD addresses are kept in `hostCodes`. The loop's run flag is `transitionFlag`. The MIDlet's exit method is `a()`. The exit screen is drawn by `renderIntro`. Readers are misled. Rename these so each name matches its role, with no change in behaviour.

In ScoreBoard the upload opens `GameContext.hostCodes[0] + "?score=" + score`, and the class comment names `hostCodes[0]` as the score server. The field is a two-slot array that GameContext fills from the JAD's Score-URL and More-Games-URL properties. These are addresses, not codes, so I am renaming it `addresses` everywhere. In ScoreBoard that touches only the comment and the Connector.open call. The request string and the HTTP_OK check stay as they are.

Nothing here justifies a wrapper type or accessor methods. A plain rename keeps the diff mechanical. Alongside it I am renaming `transitionFlag` to `running`, `a()` to `exit()`, and `introPhase`/`renderIntro` to `exitPhase`/`renderExitScreen`, since those describe the exit screen. The IntroPlayer and GameScreen callers, CMidlet, and the tests that assert the flag (MenuTest, MoreGamesTest, FrontEndTest) have to follow. A test run should pin down that the score request still goes to the Score-URL address and that exiting still clears `running`.